The tests for the tickets "my tickets" screens repeat the same long navigation in nearly every case. They open the order list, wait for the order number, tap it, wait for the detail to show a state, open the 净月潭 成人票 tickets and refund one. Each test spells all of this out by hand. It is noisy, it hides what each test actually checks, and the copies have already drifted: one copy checks the 确认退票? question and another skips it. I want the tests short and uniform, covering the same flows.

Four tests in this class walk the same path step by step. After a tap that brings up the order list, each one follows `MTickets_OrderListAct`, waits until its texts contain the order sn and clicks that row in `mtticketsOrderList`. It then follows `MTickets_OrderDetailAct` and waits for a state string: "已出票", "部分退款中" or "等待支付". Several tests go further. They click the "净月潭 成人票" row to reach `MTicket_CenterTicketList`, wait for "退票", click `refundBtn` in that row, confirm the dialog and wait for "操作成功".

These are all copies of one sequence, and they have drifted. The first test asserts that the dialog asks "确认退票?" before pressing OK. The refund-result test presses OK without that check. I'd rather the refund step behave the same everywhere, so I'll put it in one place. That means the refund-result test also gains the question check. It is a small strengthening, not a change in the flow.

A single helper that runs the whole path would not fit, because the tests stop at different depths. The unpaid-order test stops at the detail. The paging test needs the ticket list and then taps `mticket_right_btn`. The two refund tests go all the way. So I'll split the path into three composable steps. The first opens order sn from a list the caller has just brought up and returns the detail once a given state shows. The second opens the 成人票 tickets from a detail. The third refunds the first ticket of a list. The caller still does the tap that leads to the list, either `click(centre(), 3)` or the 我的订单 menu button, so both entry points share the first step. I'll make the helpers static members of this class rather than of the base class, since they use ids and texts specific to these screens.

The steps must return the activities, not hide them. The refund-result test needs both the detail and the ticket list afterwards. It hands `toRefund`'s intent and result code to `shadowOf(detail).receiveResult` and then waits for "退款中" without "已出票". That test also presses OK a second time after the refund, to dismiss the success dialog. So the refund step must stop once "操作成功" appears and must not dismiss it. The first test goes straight to the menu after refunding, and the helper should not decide that for it. The state string is a parameter because it differs per test. The final check in the first test, that the order reads "部分退款中", becomes just the first step with its result ignored, since reaching that state is the assertion.

The lambdas passed to `waitFor` capture the activities. Inside the helpers these are locals assigned once, so they stay effectively final, just as the locals in the tests are now. Other code needs no change. The new imports in the accounts test belong to a separate cleanup there.

No new test is needed. What should hold is that all four existing tests still reach the same screens and make the same checks. The QR-code-and-refund flow must still end in "部分退款中". The result-code reload must still drop "已出票". Three taps on the right button must still page the tickets, and the unpaid detail must still show 去支付, ￥24.00 and the park name. Now every refund path also asserts the confirmation question.